In chess, a game that is left and then opened again does not continue properly. The board comes back with the saved position, and the player can pick a piece and a square. But the move does not go through to the point where the computer answers it, so the restored game is stuck. Other board games are expected to resume cleanly after a save, and chess should do the same. After restoring, the player's move should be played and the computer should reply. A regression test should cover this so it does not break again.

Restoring a chess game already does most of the work. The restore path clears `selectedIndex` to -1, calls `refreshScores()`, sets `acceptingInput` to true, calls `setVictoryState(this.currentPlayer)` and returns true. The position, move counts and turn all come back, and clicks on a piece and then a highlighted square are accepted. What is missing is the flag that a freshly started game sets, `startGameRound`. My reading is that the screen's update loop probably relies on that flag to begin taking turns. Without it, a move queued by seat 0 is likely never picked up, and the computer never gets its turn. I still want to check exactly where `startGameRound` is read to confirm this. The smallest fix is to set `this.startGameRound = true` in the restore branch alongside `acceptingInput`, so a reopened game enters the same round flow as a new one. I prefer this to re-running the whole new-game setup on restore, which would overwrite the state just loaded.

For the test, I need to drive seat 0's move twice, once before saving and once after reopening. The existing `chessNewGameClearsTheTakenPieces` test already does this inside its wait loop. It dismisses the `ColorPickerDialog` via its `BlueNinePatchButton` if one is showing. It then waits until seat 0 is on turn, with valid moves, nothing awaiting and no pending action. It prefers a capture among the valid moves and clicks the piece in `figures[0]` and then the square in `highlights`. I'll pull that into a static `moveSeatZero(ChessScreen)` helper and have the old test call it, keeping its own check on `numDeadFigures` before it tries a move. The helper returns true only once `pendingAction == 1`, meaning the move is queued. Otherwise it returns null, so it fits the existing `waitFor` pattern.

There are a few edge cases. On the first call the colour dialog may be up, so the helper must click OK and return null rather than try to move in the same pass. The helper also must not act while `awaitingMove` is set or a pending action exists, or it could queue a second move on top of the first.

The new test opens chess and plays seat 0's first move. It then waits until the computer has answered, so `moveCounts[1] > 0` and it is seat 0's turn again. On the render thread it calls `saveGameState()`, then `startGame(CHESS)` again, and takes the new screen. It asserts the new screen is a different instance and that `moveCounts[1]` is 1, which shows the saved game was restored rather than a fresh one started. It then plays seat 0's move through the helper. Finally it requires `moveCounts[1]` to reach 2, which shows both that the player's move went through and that the computer answered it.

The old test's behaviour should stay the same apart from the shared helper. It still stops once any piece has been taken, then goes on to the surrender and new-game checks it already makes.